Editing line properties in the label designer misbehaves on bad input. Typing a non-numeric line spacing crashes the editor, and any number is accepted, even outside the 0 to 99 range the step buttons keep to. The width decrement button can push a line's width below zero. Typing a width value also does not redraw the line properly. Each of these should behave predictably.

In LineAttr's line-spacing dialog callback, the entered text goes straight into Float.valueOf, so input like "abc" or an empty-ish string throws NumberFormatException and takes down the editor. The value is also stored unclamped, even though the step buttons keep spacing between 0 and 99. I'll parse inside a try, bail out quietly on failure, and clamp with Math.max/Math.min to 0 and 99 before assigning lineSpace. The existing formatting with "0.0" then shows the clamped value. Silently ignoring bad input matches the early return already used for blank content just above.

The jian_w_line case subtracts 1 * scale from width with no floor, so repeated taps go negative. A floor of zero after the subtraction is the minimal fix. Finally, the typed-width path sets _element.width and then invalidates the view but never calls _element.init(), unlike the button paths, so the element probably doesn't rebuild with the new width. I'll add init() there. Tests should cover non-numeric spacing (no crash, value unchanged), spacing of 150 stored as 99, -5 stored as 0, width stopping at zero, and typed width taking effect.